The campus service list screen no longer builds against the shared common library and AndroidX. It still imports the old support-library RecyclerView and the old JsonUtil package, and it calls helpers that the base classes and utilities no longer provide in that form. The screen should compile again and behave as before. After loading, the list refreshes from the response, and the loading indicator always stops.

ServiceListFragment handles two task results, TaskOrMethod_CampusGetListTypes and TaskOrMethod_CAMPUSCOMMON_TOADD, in one branch. Both return the same shape, which is parsed into GetListTypeEntity. The branch first calls stopLoad(), then rebuilds mCampusServiceEntityList only when the result is a JSONObject. Any other result leaves the list alone. The file still imports android.support.v7.widget.RecyclerView and com.common.utils.JsonUtil and calls JsonUtil.gsonToBean. The sibling campus files are already moving to androidx and to com.hs.zhhs.common.utils.JsonUtil with GsonToBean, so this fragment has to follow.

I keep the edit mechanical. I swap the RecyclerView import to androidx, point JsonUtil at the common package, and rename the call to GsonToBean. For stopping the load I call swipeRecyclerView.finishLoad(true) on the SwipeRecyclerFragment's view, because stopLoad() probably no longer exists on the base class. I should confirm that field and the meaning of the boolean. The call stays before the instanceof check, so a non-JSON result still ends the spinner. A test should cover both cases. A JSONObject response should replace the list and stop loading, and a non-JSON result should keep the old list and still stop loading.